The string and bundle helpers in ViewUtils have names tied to particular callers, so the same job goes by different names on different screens. The customer detail car list should use the shared names, with an unchanged query for the car list.

loadCarList builds its query in two steps. It appends the local store values to a StringBuilder with the "|:|" separator through appendStoreParams. It then appends the CustSeq argument from the fragment's bundle through appendBundleParam, and that call returns the finished query for isp_BookCustomerCarList. The memo write screen does what looks like the same job for its user info with appendLoginParams. So the names probably describe the caller more than the operation. That is the inconsistency I'm removing by moving everyone to appendInfoAndSuffix and appendBundleValueWithSuffix. I'm renaming rather than adding new wrappers beside the old ones, so there is one name per behavior.

The call sites keep the same arguments, the same "|:|" separator and the same order: store values first, then CustSeq. The other callers elsewhere have to move in step, and I still need to check that no remaining code uses the old helper names. A test should pin down that the query string for the car list is identical before and after the rename. That includes the trailing separator after CustSeq and a null or missing CustSeq, which probably becomes an empty value.